The recommended-products row's view holder still wires its product tile adapter through setter-style calls for the click-analytics and favourite-button callbacks. The adapter's API has moved to plain assignable properties, so the row needs to match it again. It should keep firing analytics with the row's tags and keep passing favourite clicks through.

When a row item's hash differs from previousHash, the view holder casts the recycler view's adapter to ProductTileDiffAdapter. It then calls setOnProductClickAnalytics with a lambda that forwards each entry plus rowItem.tags to onProductsClickAnalytics. It also calls setFavouriteBtnClickListener with its own favouriteBtnClickListener, then sets listName and submits rowItem.recommendedList. The adapter is probably being reworked so these callbacks are mutable properties and not setter functions, which is why the calls need changing. I'll assign onProductClickAnalytics and favouriteBtnClickListener directly inside the same apply block. The behaviour stays the same. Because the adapter now has a property with the same name as the view holder's favouriteBtnClickListener, I have to keep the this@RecommendedRowViewHolder qualifier. Without it, the assignment would read the adapter's own field and set it to itself.

Alongside this, getProductNumbers in RecommendedProductsRow now takes a nullable productNumber, so I need to check that its callers and the repository handle null. A test should check that a product click reports the row's tags and that a favourite click reaches the view holder's listener.